The timesheet list screen no longer lines up with the view model and utility APIs it depends on. Several view model members have been renamed or reworked (the appointment name, the save request, line-item linking and status checks, the reload call, the update-result and pending-event streams), and the module-name and network-status helpers changed shape. The screen needs to follow those changes and keep working as it does today. It also needs a way to list the service line items that no running timesheet is using yet, so users are not offered a service that is already being timed.

Today the list fragment still calls the old view model surface. The complete-appointment dialog reads `vm.checkLive.value` for the appointment name in the title and in two of the three formatted strings. The save paths call `vm.submit(record, …)`. The stop flow calls `linkTimesheetServices`, `getServiceLineItemsForTimesheet` and `checkLineItemStatuses`. The service row uses `getServiceNameWithTitle`, the reload uses `loadTimeSheets`, the result observer watches `isFirstLoad`, and the record observer reads `pendingEvent` as a property. Those members have been renamed or reshaped elsewhere, and the detail fragment moves to the new names as well, such as `updateTimesheetServices`. So this file has to move to `appointmentName`, `saveTimeSheetRequest`, `updateTimesheetServices`, `getTimesheetLineItems`, `getLineItemsCompletionState`, `getServiceNameWithLineItem`, `fetchTimeSheets`, `timeSheetResult` and `getPendingEvent()`.

Two utility call shapes change as well. `ModulesSingleton.getModuleName` now takes the named argument `forPicklist` where it used to take `isSingle`. I keep the value `false` at each named call, and the positional `true` calls stay as they are. `ApplicationUtil.isNetworkConnected` is read as a property, not called as a function, in the offline guard. I want each of these to be a pure rename, with the same arguments and the same branch structure. The stop flow in particular must keep its order: link the services first, then stamp `End_Date_Time`, then read the line items and compute the flags. The `checkLive` note and the `isFirstLoad` mention in `showSaveProgress` get updated too, so they don't point at names that no longer exist.

The new need is knowing which service line items are free. A line item counts as taken when a sheet with an empty `End_Date_Time` links to it through `Timesheet_X_Services` → `Service_Line_Item`. I put this in the companion object as another `@JvmStatic` pure function next to the existing service-list helper. It takes the sheets array and the line-items array and returns a new `JSONArray`. I don't put it in the view model, because the neighbouring helpers already live here as static, data-in, data-out functions, and a pure function is easy to call from the dialogs and easy to test without a lifecycle.

The approach is to collect the ids linked from running sheets into a set in one pass, then keep each line item whose `id` is not in the set, in its listed order. Ended sheets are skipped, so their links do not block anything. Several edge cases need handling. Either array may be null: a null sheets array blocks nothing, and a null line-items array gives an empty result. A sheet with no `Timesheet_X_Services` is skipped, and so is a link entry with no `Service_Line_Item` object. The end-time check goes through `DataFormatter.getStringField` with an empty default. It probably treats a missing field or a JSON null as running, which is worth confirming. One subtlety: `optString("id")` returns an empty string when the id is missing. So a link whose line item has no id adds "", and that would hide any line item that also lacks an id. I accept this for now. Any exception is logged through `ZennonixTracker` and the array built so far is returned, which matches how the other helpers here fail.

Callers in other files still need a look. The rename has to be complete across the project, and every `getModuleName` call that names the old parameter has to be found. Whatever offers services when a sheet is started probably should switch to this helper.

A test should pin down the filter. Running sheets hide their linked items, ended sheets do not, the input order is kept, null line items give an empty array, and link entries with no `Service_Line_Item` are ignored. For the renames, I check that the update-result observer still dismisses the progress dialog and resets `timeSheetResult` to null after handling.